The header store behind this HTTP(S) connection is being reworked into an ordered, case-insensitive table that can be filled straight from a response stream. It keeps the status line first, joins folded continuation lines and keeps repeated headers such as Set-Cookie. The connection class still calls the store's old lookup and insert methods, so it no longer fits the reworked table. It needs to use the table's new lookup and add operations everywhere it reads or writes headers. Authentication retries, content-length handling, redirects and the public request/response header accessors must keep working.

Today the connection class keeps its request and response headers in `HeaderTable` objects. It reads a single value by name through `get` and appends through `addHeader`. Those calls sit in several places. They feed the proxy authentication retry path in two places, each built around a `RuleMatcher` and `retainedProxyEntry.matches`. They parse the content length after the redirect check and again when draining the body. They copy one preserved request header across when `requestHeaders` is replaced. They read the auth-info values handed to `proxyAuth.connect` and `serverAuth.connect`. They also back `getHeaderField`, `addRequestProperty` and `getRequestProperty`.

The reworked `HeaderTable` exposes lookup as `findValue` and appending as `add`. It also has positional access through `getKey` and `getValue`, iteration over repeated values with `valuesOf`, and a `parse` that reads from an input stream. The expected lookup behaviour is that matching ignores case and a repeated header answers with its last occurrence. The status line sits at index 0 with a null key, and a missing name gives null. The connection has to move to that vocabulary. The simplest correct step is a direct rename at each call site, with no wrapper methods kept for the old names. Keeping both spellings would let the two drift apart. Every caller here only needs the value for one name, which is exactly what the new lookup gives.

I still need to check whether "last occurrence" matches what the old `get` returned. If the old lookup took the first match, a response that carries a header twice could now behave differently in the auth and length paths. That difference probably matters little for auth-info and content length. It is still worth confirming, or the tests should state it on purpose.

Null handling carries over cleanly. When the length header is missing, `Integer.parseInt` throws on null and the existing `catch (Exception any)` blocks absorb it. `contentLength` stays -1 in the path after the redirect check, and `length` becomes 0 in the drain path. The preserved request header is only re-added when the lookup is non-null. For the auth caches, a null `authInfo` still only leads to `connect` when `prune` is set. One case needs a look: `getHeaderField(name)` with a null name. The status line now lives under a null key, so I have to check what `findValue(null)` does. The result should agree with whatever the positional `getHeaderField(int)` path returns.

Other code probably still uses the old names too. That includes the rule matcher reading `responseHeaders`, the auth entries, and anything else that touches `HeaderTable`. I need to search the project for remaining `get(` and `addHeader(` calls on header tables and rename them in the same pass, or the build breaks. `getHeaderFields` and `getRequestProperties` build maps from the table, so they may also need checking against the new iteration methods.

Tests should fix the lookup rules through the connection's public surface. Case-insensitive matching for `getHeaderField` and `getRequestProperty` needs covering, along with null for absent names and the last value for repeated headers. They should check that `addRequestProperty` followed by `getRequestProperty` returns the added value. A response with no or non-numeric Content-Length must fall back to -1 or 0 rather than fail. The preserved header must survive the request header reset.